Most request methods in the member API interface only accept a MutableMap of form fields. Call sites that build their fields with a read-only map, such as mapOf with pairs, will not compile against them. Callers have to copy into a mutable map just to satisfy the signature, even though the request only reads the fields. The user API interface already takes plain maps, so the networking layer is inconsistent. Every form-field endpoint in the member API should accept a read-only map, and calls that pass mutable maps should keep working.

Right now every endpoint in KissMemberApi that takes form fields declares its @FieldMap parameter as MutableMap<String, Any>. That covers getWordSeriesList, getMemberWordList, headPicList and updateWordStoreProcess, the star and points endpoints (taskFirstPage, completeTask, monthPointsDetail, pointsExplain), the clock-in and reminder calls, the frame endpoints, the video and audio lock setters, the level-up checks and memberDailyRankData. Each of them is a form-encoded POST, so the map's entries become body fields. Nothing in the interface needs to change the map.

The mutable type is stricter than the use. Kotlin's MutableMap is a subtype of Map, so widening the parameter to Map<String, Any> loses nothing for existing callers. Anyone passing a HashMap or a mutableMapOf result still compiles. Callers that build a map with mapOf can then pass it straight in, with no toMutableMap copy. The same reasoning covers the sibling interfaces. KissReadApi and KissClassApi use the identical MutableMap pattern. The KissClassApi header comment explains the MutableMap choice for five record endpoints, and that comment will be stale once the type changes, so it should go. I plan to do all of these in the same pass so the layer reads uniformly.

There are two other directions the code suggests. One is to leave the interfaces alone and make callers use mutableMapOf everywhere. That only spreads the awkwardness and keeps the mismatch with UserApi, which already declares Map. The other is to widen the value type to Any? at the same time, as a couple of UserApi methods are getting for callers that build maps with possibly-null entries. For the member endpoints I keep the value type non-null. Retrofit rejects a null value in a @FieldMap at request time, so a nullable declaration would only push that failure from compile time to runtime. A nullable value type belongs only where a caller really needs it, and none of these endpoints does.

There is one detail to check. On a parameter, Map<String, Any> may reach Retrofit's reflection with a wildcard on the value type, because Map's value parameter is declared covariant. Retrofit resolves @FieldMap's key type through the parameterized supertype, and the key stays String. UserApi's existing Map-typed endpoints are probably proof that this works, but I want one request actually built through a changed method to confirm it.

Next come the callers. The repository wrappers and view models that forward to these methods may declare MutableMap in their own signatures. Those still compile, but they could be widened to Map as well, and I need to look at each one. Any caller that mutates a map after passing it to the API is unaffected, because the signature never promised anything about mutation. Some things stay the same: the return types, the paths and the @FormUrlEncoded annotations. The change is purely the parameter type. The related AppResponse variance change and the nullable String observer in ReadFragment are separate type adjustments made alongside this one. They do not alter the member interface's contract.

A test should pin down three things. First, a read-only map created with mapOf can be passed to one of the member endpoints, and to a read and a class endpoint, and the resulting request body contains exactly those fields, encoded with each value's toString(). Second, a MutableMap argument still produces the same body. Third, a compile-level check through a repository call site confirms that no call site needed a copy to satisfy the new signature.